The share buttons across the app's click listeners build their send intents through the shared intent factory, but they do not agree on what to call it. This listener uses one method name, while others use different helper names or odd qualified forms. Those calls have to resolve to one shared factory method, or the project will not build and the share buttons cannot work. Every share button should reach the factory through the same method name. Each button should still share the same message field it shares today, with an empty subject and the usual chooser.

Every share branch of `ActionClickListener.onClick` does the same thing. It reads the text of one of the activity's message fields into `Check` and builds an `ACTION_SEND` intent through `IntentFactory.create` with type "text/plain" and `EXTRA_SUBJECT` set to "". It puts `Check` into `EXTRA_TEXT` and launches `Intent.createChooser(shareIntent, "Share text via")`. Most indexes share the field that belongs to their group. A few differ: index 10 reads `extraMessageText`, another reads `thirdMessageText` where its neighbours differ, and the one after the copy at 21 shares `fifthMessageText`.

The trouble is the name of the factory call, not the logic. Across the listeners the same helper is called at least four ways: `IntentFactory.create` here, `IntentFactory.newIntent` in `MainActivity9ClickHandler`, `IntentHelper.newIntent` in `ActionClickListener24`, and `IntentFactory.IntentFactory.createIntent` in `ShareTextClickListener2`. The factory in the `intents` package should expose `createIntent` with the four arguments everyone already passes: action, MIME type, extra key and extra value. Calls that use the other names probably do not compile against it. I plan to make `createIntent` the single name and point every call site at it.

I could add a `create` alias to the factory so this file keeps compiling unchanged. I'd rather not. It keeps two names for one operation, which is the inconsistency I'm trying to remove, and the next listener would copy whichever one it happened to see. I also won't fold the many identical case bodies into a private helper right now. That would be a fine cleanup, but mixing it into a rename makes the change much harder to review. It also risks losing the deliberate per-index differences in which field gets read.

The arguments stay exactly the same in every branch, so nothing about what gets shared should change. The same goes for the empty subject, the `putExtra(Intent.EXTRA_TEXT, Check)` that follows, and the chooser title. The comments on the first branch still apply as written. One is about the empty subject, and one says `putExtra` overwrites any `EXTRA_TEXT` the factory might set. I must not touch the odd field choices at index 10, at the case flagged as reading `thirdMessageText`, or at the one reading `fifthMessageText` after case 21. I also have to catch every branch, including `default`, which reads `seventhMessageText`. A single missed `create` would break the build for the whole file.

Outside this file, I still need to check the import this class uses for `IntentFactory`. It should point at the factory in `intents`, which is the import `ActionClickListener24` switches to. The other listeners get the same treatment. `ActionClickListener24` moves from `IntentHelper.newIntent` to `IntentFactory.createIntent`. `MainActivity9ClickHandler` moves from `newIntent` to `createIntent`. `ShareTextClickListener2` drops the doubled qualifier in favour of `intents.IntentFactory.createIntent`. Other listeners probably carry the same drift, so I'll search the project for any remaining `create(` or `newIntent(` calls on these helpers.

A test should pin the behaviour that must survive the rename. For a sample of indexes, including 10, the `default` branch and the one reading `fifthMessageText` after 21, set known text in the fields and trigger the click. Then check that the started intent is a chooser titled "Share text via". Its wrapped intent should be `ACTION_SEND` with type "text/plain", an empty `EXTRA_SUBJECT`, and `EXTRA_TEXT` equal to the text of the field that index is meant to read. A compile of the whole module is the other check, since the real failure here is calls that do not resolve.